Formula substitution in EquationEvaluator only works when equations are named "f0", "f1" and so on. If a formula references an equation by any other name, such as "?width", the reference is never resolved and the formula keeps the raw placeholder. References should resolve by the equation's actual name.

Right now the inner loop in EquationEvaluator starts at result.size(), which is one past the last valid index. It searches the formula for garde concatenated with the index as a string, presumably "?f" plus the number. When that matches, it replaces "?" plus result.get_Item(index).getName() with the rounded value. The search and the replacement disagree, so the substitution only fires when a name happens to be "f" plus its index. The first iteration also probes an index that has no equation behind it. I'll start the loop at result.size() - 1 and search for the same "?"+getName() string that gets replaced, so the two always match. I'll keep counting down, as the existing comment intends for the "?f12" versus "?f1" case.

With arbitrary names, the downward order no longer guards against prefixes in general. If "?a" is declared after "?ab", it could still clobber part of "?ab". I'll note this rather than claim it is handled. FormulaResolver has the same loop and the same mismatch, so it needs the identical fix. A test should resolve a formula that references an equation with a non-"fN" name. It should also check that an "f1" and "f12" pair still substitute correctly.